The fragment sources have long, uneven import blocks. Each class from android.view, the base package and the bean package is imported on its own line, and there are no blank lines between groups. The wanted result is compact, consistently grouped imports across these files, so headers are easier to read and diffs stay small.

This task-center fragment imports LayoutInflater, View and ViewGroup one by one from android.view. It imports BaseFragment and TextAdapter from the base package and TaskCenterBo and TaskDetails from the bean package, each on its own line. The Android, project and java.util groups run together with no separation. Sibling fragments follow the same pattern, and the plan is to give all of them one style: collapse each package with several imports into a wildcard, and put a blank line between the Android block, the project block and the java block. Single imports stay explicit, so AlertDialog, RecyclerView, R, AcceptedTaskActivity and List remain as they are.

Nothing in behaviour changes. The one risk with wildcards is a simple-name clash. For example, a bean type sharing a name with something in android.view or the base package would make a reference ambiguous, and the compiler would refuse it. The file probably resolves cleanly, but each file needs a compile to confirm. The sibling fragments get the same treatment, and no test beyond a successful build is needed.